The server's success status "10000" is written out as a bare literal in many activities, fragments, tasks and API classes. This makes the meaning unclear, and a change to the code would need edits everywhere. The success check should be defined once, in a single shared place that every caller refers to.

Right now `DiverAuthUpLoadPhotoActivity`, after `service.uploadFile(path)`, compares `rb.getStatus()` with the literal "10000". If they match, it uses `rb.getObject().toString()` as the photo id. Otherwise it returns an empty string. The same literal is repeated across the codebase: `GroupApi`, `UserChecker`, `DivingRecordApi`, the upload and load tasks, the fragments, and the sign-up and signature screens. I want one named value on `ApiClient`, `RESPONSE_SUCCESS`, since `ApiClient` is already the base class of the API classes and sends the requests. Every comparison should point at it. This is a more targeted step than reworking the response bean itself, and it keeps each call site's logic as it is.

In this file I only add the import and swap the comparison. I keep the `rb.getStatus().equals(...)` order, so a null status still throws here, exactly as before. Some other callers already use the constant-first form, and I leave those in that form. Behaviour should not change anywhere. A test can pin down that a response with status "10000" still yields the object as the id and that any other status yields "". It should also check that the constant's value equals "10000". I still need to search for any remaining bare literals.